The enum of request outcomes is now named ErrorType everywhere, but the promotion presenter base still refers to it by its old name, ResultCode. Card-load results from the content callbacks, the synchronized onCardLoaded entry point and the queued handler all use the old name, so this class no longer matches the rest of the app. Please bring the presenter in line with the renamed type so it compiles and uses the same type as the repositories and submitters. The way the promotion feed behaves should stay exactly as it is.

The presenter reports each card load through onCardLoaded, which is synchronized and only enqueues handleCardLoadResult on the scheduler. Nothing is counted on the callback thread. The handler does nothing once the failed flag is set. Otherwise it treats CONNECTION_ERROR or GENERIC_ERROR as fatal: it clears the promotions with a null feed, shows the promotions error and sets failed. The content callbacks map their outcomes to codes. onSuccess saves the card image and then reports SUCCESSFUL. onFailure reports FAILED and then clears the card flag. onError reports GENERIC_ERROR, and onConnectionError reports CONNECTION_ERROR. All of this names ResultCode, and the other classes now name the same constants under ErrorType.

I can see the same four constants, SUCCESSFUL, FAILED, GENERIC_ERROR and CONNECTION_ERROR, in the Kotlin submitters and the repository. The goal presenter also uses NONE. So the job is a mechanical change of the type name in two signatures, two comparisons and four call sites. I don't want to add a mapping layer or keep an alias to the old name. Either would leave two names for one concept, and the other files simply switch over. I still need to check how the enum is imported and declared here, and whether any remaining Java callers or subclasses override onCardLoaded with the old parameter type. A mismatched override would stop compiling, or it would quietly turn into an overload.

Behaviour must not change. Saving the image still happens before SUCCESSFUL is reported, so the content is already stored when the last result triggers the feed check. A FAILED result still doesn't abort the batch; only the two error kinds do. A test should feed a batch of results through onCardLoaded. It should check that a GENERIC_ERROR or a CONNECTION_ERROR shows the error exactly once and ignores later results. It should also check that SUCCESSFUL and FAILED results alone let the feed appear once every card has reported back.